The app has no launcher activity that sets everything up before the UI draws. Preferences have to be ready before the view model is built. The saved brand colour and name need loading, and the app should open inside its theme and the update check. When the fingerprint setting is on and a session is saved, the app should start locked until the user unlocks it on the login screen. Rotating the screen should not lock the user out again.

Some screens, login first among them, now take callbacks instead of the navigator, so the navigation graph has to reach them in a way that still works.

Right now this file holds only the AppNav composable. It is a NavHost that starts at "splash" and calls each screen composable directly, passing some mix of the view model, the app name and the NavController. Nothing here creates an Activity, initialises Prefs or builds the AppViewModel, so the app has no entry point that does that groundwork. Prefs is an object whose SharedPreferences field is lateinit and whose documentation says init() runs before AppViewModel. Anything that reads it first would fail, so the order of setup matters.

I'm putting the launcher activity in this file as MainActivity. It extends FragmentActivity, not a plain ComponentActivity, because the login screen gets its activity through LocalContext as a FragmentActivity to drive a BiometricPrompt. Under a ComponentActivity that cast gives null and the fingerprint unlock would quietly do nothing. In onCreate I call Prefs.init(applicationContext) first, then get the view model through ViewModelProvider(this). Last I call setContent with GoterTheme keyed on vm.primaryColor, wrapping UpdateGate around AppNav, so branding and the update check cover every screen.

The lock rule is that if Prefs.biometricEnabled and Prefs.isLoggedIn are both true, vm.loggedIn is set to false. The token stays, but the UI treats the session as locked until the login screen unlocks it. That step and vm.loadBranding() run only when savedInstanceState is null. On a configuration change the ViewModel survives, and re-locking would throw the user back to login every time they rotate the phone. Reloading branding each time would also be wasted work. After process death a fresh view model is created while savedInstanceState is not null, so the lock step and loadBranding are skipped there. I need to check what AppViewModel sets loggedIn to on construction and whether it reads branding from Prefs on its own, because that decides whether a restored process comes back unlocked or without branding.

For the routes, the screens have moved toward callback-style signatures. LoginScreen now takes onSuccess, onForgot and onRegister instead of the NavController. Rather than write navigation lambdas inline in the NavHost, each route calls a small destination object built from the same arguments the old direct calls used. That object holds the mapping from navigation to callbacks. Most are invoked with the composable's scope and back-stack entry as (this, it). Recharge, bbps, pay and googleplay instead use a Content(it) member inside with(...), probably because their Content is declared as an extension on the scope. The wrapper names and the two calling shapes should match their definitions. The route strings and the splash start destination stay as they are, and so do the arguments each route passes. The imports for Bundle, setContent, FragmentActivity, ViewModelProvider and GoterTheme come along with the activity.

Other pieces have to line up too. The manifest probably needs MainActivity as the launcher with a theme that suits a FragmentActivity. The biometric and fragment dependencies have to be on the classpath. The wrapper types have to exist with matching constructors, and HomeScreen's service list, which uses routes like "recharge/Mobile" and "bbps", has to keep matching the route strings here.

For tests, I want a cold start with the biometric setting on and a saved token to end with vm.loggedIn false. With the setting off, or with no token, loggedIn should be left alone. Recreating the activity through a rotation must not flip loggedIn or trigger a second branding load. A navigation test should confirm that every route string, "recharge/{type}" and "checkout/{amount}" among them, still resolves and shows its screen.